Tapping the campaign banner image or the left action-bar button on the home page can crash the app. This happens when the home page data has not loaded yet, or when it has no horizontal banner. The tap should do nothing in that case instead of crashing.

The click handler shares one case for R.id.actionbar_side_left and R.id.homepage_campaign_all_image. It calls homepageData.getHorBanner().getLocationUrl() directly and only checks whether the URL is empty. If homepageData is still null, probably because the request has not returned or has failed, this throws a NullPointerException. The same happens if the response carries no horizontal banner and getHorBanner() returns null. The empty-URL check never gets a chance to run.

I'll add null checks on homepageData and on getHorBanner() to the existing condition, ahead of the TextUtils.isEmpty check. Short-circuit evaluation then stops before the dereference. When any check fails, the tap does nothing, which matches what already happens for an empty URL. I'm not going to disable the views or hide the banner in this handler; keeping the fix in the condition leaves the launch of WebBannerViewNeedAccesTokenActivity unchanged when data is present. A test should click both view ids with null data, and again with data but no banner, and confirm there is no crash and no activity is started.